The hand-written view binding classes in the campaigns UI look up child views through `findChildViewById` from the `v3` package's `ViewLookup`. That package name is unclear and is not the standard AndroidX view binding helper. These bindings should use the official AndroidX `ViewBindings` lookup, so they match what AndroidX view binding provides and no longer depend on an obscure helper.

Today each binding's `bind` method walks its required ids inside a labelled `missingId` block. It calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out to the throw when a lookup returns null. In this class that means the `CampAppBarLayout` app bar and then the `WebView`. The only problem is the dependency itself. The odd `v3` package stands in for `androidx.viewbinding.ViewBindings`, which exposes a `findChildViewById(View, int)` with the same shape. So the fix is to swap the import and the qualifier and leave everything else alone. Writing a local wrapper would just move the unclear dependency somewhere else.

The control flow stays exactly as it is: the lookup order, the null-to-break path, and the `ClassCastException` when an id names the wrong view type. The same swap applies to every sibling binding, including the campaign lists, the detail header and content, and the below-title bindings. I still need to check that the module declares the AndroidX viewbinding dependency and whether `v3` can then be dropped. A test should inflate each layout and assert that `bind` succeeds. It should also assert that removing a required id still produces the missing-view error that names that id.